The note editor's bottom options sheet is hard to maintain. Its icons and labels are given as raw numeric resource IDs, which mean nothing to a reader and stop pointing at the right drawable or string as soon as the generated resource IDs change. Its constructor parameters also have generic names such as "action one", "show icon" and "color state", so callers cannot tell which callback belongs to which row. I want the sheet to name its resources and its parameters after what they actually do, with no change to how the sheet looks or behaves.

ModalSheetContent draws a row of colour swatches and then a list of SheetOptionItem rows. Each row gets a bare integer for its icon and its label. Three rows call onActionOne, onActionTwo and onActionThree. The second row toggles colorState through a remembered SwitchedStateAction. An optional red row calls onIconClick and appears only when showIcon is true. From WriteScreen's call site, the roles are clear: the first is add image, the second is export, the third is share, the icon flag gates the delete row, and colorState is really the showLink flag for a link dialog. Nothing in the names says any of that. The integer literals are worse, because they are frozen copies of generated IDs and are only correct while the generated resource table stays the same.

I'll import the app's R class and replace each literal with its named resource: ic_image/add_image, ic_url/add_link, ic_export/export_note, ic_share/share_note, and ic_delete/delete_note. I'll rename the parameters to onAddImage, onExport, onShare, showDeleteRow, onDeleteClick and showLinkDialog. The local remembered action becomes onAddLink, and the class KDoc and inline comments change to the new names. I'm keeping the structure as it is. The call order, the red colours on the delete row and the SwitchedStateAction wrapping with its argument of 20 all stay the same, so the only risk is a wrong mapping, not a behaviour change. The existing comment about remember using a fixed key still describes the code accurately. I'm updating its wording and not changing that mechanism in this pass.

The only caller I know of is WriteScreen. It uses named arguments, so every argument name there has to be renamed along with the constructor, otherwise it won't compile. Positional callers elsewhere would still compile after the rename, but other call sites still need a look.

The main risk is pairing the wrong resource with the wrong row. A Compose UI test should render the sheet and check that the rows appear in this order: add image, add link, export, share. It should check that the delete row appears only when showDeleteRow is true, that tapping each row calls the matching callback, and that tapping the link row flips showLinkDialog.